The core interface for a loaded banner is called `BannerAd2`. The "2" suffix says nothing about its role, and it clashes with adapter classes that are themselves named `BannerAd`. It should get a descriptive name that says it is loaded banner content. Every adapter and the banner request callback should use that name, so adapter code reads clearly.

The interface in the mediation core package, documented as "Loaded banner content", extends `CoreAd` and declares only `createView(request, listener)`. Adapters such as `VungleBannerAdapter` implement it alongside `MediationAd` and `MediationAdLoader`, and `MediationBannerAdRequest.onAdLoaded` takes it as its parameter. The name `BannerAd2` is vague. It also forces odd workarounds. One adapter imports it under an alias, `BannerAd`, and several adapter classes are themselves named `BannerAd`. I want to rename it to `BannerContent`, which matches its doc comment, and keep its shape unchanged. Adding a typealias would keep the old name alive, so I prefer a clean rename.

The rename has to reach every user. That covers the interface file, `MediationBannerAdRequest.onAdLoaded` and the override in `BannerRequest`. It also covers each adapter's import and supertype list, here Vungle's. The aliased import should be updated too, though the alias itself can stay. This is purely a rename, so compiling the whole project is the real test. Existing banner load tests should still pass unchanged.